The GDS destination (022) trip-events test against the running back end is unreliable. Before the destination sends a booking, its builders look things up in the vehicle hire depots directory and the airport directory. The test only makes sure the quote is persisted and then pushes the booking event. If either directory is not yet answering on the back end, the run fails for reasons unrelated to the destination. The test should make sure those lookups answer for the Karoo supplier at JNB before the booking goes out.

Right now the test builds a quote, wraps it in a PersistQuoteRequest and calls persistQuote directly on the proxy from BackEnd.shared().service(Persistence.class). It then creates a BookingConfirmedWithSupplier event and hands it to the push broker. Nothing checks that the services the destination's builders depend on are answering. When the destination handles the booking, it probably asks VehicleHireDepots for supplier codes at the pickup location and AirportDirectory for the airport list. If the back end has not finished bringing those up, the job fails or retries. The test then fails on startup timing, not on what it means to check.

BackEnd.shared() already offers a wired(Class, call) form. I expect it to retry the call until the service is reachable, though I should confirm that. I'll move the persistQuote call onto wired, so the test treats persistence the same way as the directories. Then I'll make one wired call per directory before building the booking event. The depots call uses the same values the destination will ask for: supplier URI http://www.karoo-car-hire.example and location URI http://locations.example/airport/JNB. That way the exact lookup the builder makes is known to answer, not just the service being up. The airport call is an empty GetAllAirportsRequest, because the builder probably fetches the whole list.

I could add a fixed sleep or a general "back end ready" wait instead, but neither tells me these particular lookups work. The imports for GetAllAirportsRequest, AirportDirectory, GetSupplierCodesForLocationRequest and VehicleHireDepots come along with this, and no other file needs to change. If the supplier or location the quote uses ever changes, the depots request here has to follow it. The assertions on what reaches the GDS stay as they are. The test should still pin down that the booking is delivered, now with its dependencies known to be answering.